Our location-settings checks build their LocationSettingsRequest by calling its constructor directly and passing bare flags plus a null argument. We want those requests built through the supported public API, so the settings check stays correct and keeps compiling as Play Services location evolves.

Right now HomeFragment builds the settings check as new LocationSettingsRequest(requests, false, false, null) and passes it to SettingsClient.checkLocationSettings. MainActivity and SplashActivity do the same with their arrayList. The constructor ties us to three positional arguments whose meaning is unclear from the call site. It is probably not meant to be called from app code, so a library update could break it or change what the flags mean. LocationSettingsRequest.Builder is the supported route. Its addAllLocationRequests(requests) followed by build() states exactly what we need, which is only the requests list.

The builder's defaults should match the two false flags and the null argument, so the request contents stay the same, but I still want to confirm that. The three call sites change together, and any other place that builds this request directly needs a look too. The result still goes to the same addOnCompleteListener with LocationSettingsCallback on the main thread. A test should show that the request carries every LocationRequest in the list. It should also show that the callback still fires for both a satisfied and an unresolved settings state.